After a zoom, the pan offsets are clamped against the previous scale rather than the new one. Content can end up out of bounds or jump. At minimum scale, the end-of-gesture re-clamp also changes the zoom wrongly. Offsets should always be limited by the scale actually in effect.

In the zoom path, I compute a point with clampOffset(scaleFactor, targetScaleFactor) and then run it through clampX and clampY. Those read their limits from the transform, which at that point still holds the old scales. The comment even says so. The offsets are therefore clamped to the wrong range whenever the scale changes. The fix is to store scaleFactor and targetScaleFactor on the transform before clamping, so the limits match the new zoom. The scales are still written again at the end, and the comment needs rewording to say the transform now holds the new scales during clamping.

The second problem is in the handler that runs when scale equals minScale. It calls setZoom(minScale, ...) only to re-clamp the offsets. setZoom's first argument is probably a relative factor, so passing minScale would rescale again. Passing minScale / scale gives 1 in that branch, which leaves the scale alone and just re-clamps. A test should zoom out to minScale and check that the scale stays put and the offsets stay inside the bounds computed for the new scale.